The recording tests' helper for finding a started service picks the next intent aimed at a given service class. That is too coarse. One service can be started several times with different actions, for example the recording service with a delete request or a settings update, so a test can get the wrong intent and check the wrong thing. The new settings and recordings-list tests need to find a specific request. Tests should look up a started service intent by the action it carries, and still confirm that the intent goes to the right service.

RecHost.nextStarted takes a service class. It drains the shadow application's started-service queue, compares intent.getComponent().getClassName() with the class name, and skips everything else. RecordingTest uses it three ways: the phone() helper takes the forwarded LogService intent and hands it to onStartCommand, the broadcast test checks that the forwarded intent has the PHONE_STATE action, and the cleanup test finds the CallRecService intent and checks for REC_DEL. The flaw is that a service class does not identify a request. CallRecService probably receives more than one action, such as REC_DEL and the REC_SETTING_UPDATE that the settings screen sends. A class match would return whichever came first, and the skipped intents are lost. Also, any implicitly started intent with no component would throw on getComponent().

So I will change nextStarted to take an action string and match with action.equals(intent.getAction()). With the literal first, an intent with no action simply does not match, and an intent with no component no longer breaks the loop. I considered matching on both class and action, but the action already picks out the request. Each call site can then assert the target component itself, which gives a clearer failure message. The other way to get the same check is simply to keep the class overload and add a second, action-based one. I would rather have one lookup rule shared by all the rec tests.

In RecordingTest, phone() looks up the PHONE_STATE action, and the broadcast and cleanup tests swap their assertions: they find the intent by PHONE_STATE or REC_DEL and then assert LogService or CallRecService via getComponent().getClassName(). One subtle difference: the outgoing-call assertNull now only says that no PHONE_STATE intent was started, rather than that no LogService intent was started at all. For this test that is the behaviour that matters, but it is a narrower check.